Each Robolectric test class that talks to the local content server copies the same static field plus @BeforeClass/@AfterClass methods to start ContentServer on a free port and stop it afterwards. That boilerplate lives in BrowserPageTest, SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest, PictureTextPageTest and others. I want the server lifecycle defined once and shared, so new server-backed tests don't have to copy it and the copies can't drift apart.

Today BrowserPageTest declares a private static ContentServer, starts it in a @BeforeClass with ContentServer.start(0), and stops it in an @AfterClass. Every other server-backed test repeats those same lines word for word. The plan is a shared ServerTestBase in the network test package that owns that start/stop pair. Each test then extends it and drops its copy, together with the now-unused AfterClass, BeforeClass and ContentServer imports. I prefer a base class to a JUnit ClassRule here because the classes already extend nothing and each subclass stays a one-word change. JUnit also runs an inherited @BeforeClass before the subclass's own class setup.

One edge case: BrowserPageTest keeps its own @After backHome, and CommentPostTest keeps @After signOut. Per-test hooks on the subclass still run, so the shared base shouldn't clash with them. I need to check that no subclass body still refers to a field named server. If any does, the base has to expose it with an accessible name. The check is that every migrated class runs its tests against a live server as before, and that the server stops after each class so ports don't leak between classes.